When a deal's detail is shown again, as a refresh does, the product price section grows a second copy of its contents stacked under the first instead of being replaced. Showing the detail again should leave exactly one price block, with every field re-bound to the fresh data.

Today initViews picks AppBaseTheme, or AppPiinTheme for Piin deals, and builds a themed inflater. It then inflates product_price_info_view straight into this RelativeLayout and looks up nameText, productDesc and the other fields with findViewById. Each call adds another full set of children. The old copies stay in the layout, and findViewById probably returns the first match it finds, the stale view, so the fields may bind to the old copy. A second pass through the activity's detail display therefore stacks a duplicate block.

The simplest fix is to clear the view's children with removeAllViews right before inflating. The theme can differ between calls, since behaviorType decides it, so each call has to inflate fresh rather than re-bind the old views. Clearing first keeps the theme choice correct and leaves the field lookups pointing at the only copy. I'll update the method's doc comment to say it replaces the previous copy. For the test, open a deal and record the price block's child count. Then call showProductDetail again with the same deal's detail and assert the count does not change.